Our UI tests each carry their own way of pressing a view by its visible text. The upload test has one, and the location picker test borrows it from the upload test. The Itr test has a different one. The copies drift apart in behaviour and create odd dependencies between test classes. We want a single shared text-click helper that every test uses, so clicking by label behaves the same everywhere.

The upload test holds a static click(View, String). It walks the view tree and calls performClick on the first TextView whose text matches. It returns true once a click lands, and false when nothing matches. LocationPickerTest calls UploadImageTest.click directly, which ties one test class to another. ItrTest's click works differently. It waits with AppTestSupport.settle until find locates the word, then climbs to the nearest parent that has click listeners and clicks that. I want the helper in AppTestSupport, which every test already reaches for settle. Then the upload test and the location picker test call AppTestSupport.click, and the upload test's package-private copy and its View and TextView imports go.

Because the shared click returns a boolean, ItrTest can pass it straight to settle. Settle then retries until the click succeeds, instead of finding the view and clicking in separate steps. The shared helper has to keep ItrTest's behaviour for labels that sit inside a clickable parent. So when the matched view has no click listeners, it should probably walk up to the nearest ancestor that does, as ItrTest does now. The tests should pin down three cases: a direct button label, a label nested in a clickable container, and a missing label, which returns false rather than throwing.